The home screen's rating prompt has no test. Every fifth start of the app, the home is supposed to ask the user for a rating about three seconds after it opens. A signed-in user who gives only one star should then be led to the feedback screen, so that they can say what is wrong instead of leaving a poor store review. Nothing checks that the dialog appears on that start, that it offers five stars, or that one star followed by the rate button opens feedback. That flow could break without anyone noticing. It needs covering in the home's tests.

The home test class already opens the home through an openHome helper and taps views with a tap helper. It checks things like the tiles' keys and the widget's tasbih path, but it does not cover the rating prompt. The flow depends on two pieces of prior state: a stored start count, which the app probably increments each start and compares against a multiple of five, and a signed-in user. The one-star path leads to feedback only when someone is signed in. So the test has to set up both before the home opens.

For the user, I will reuse setUserResponse with a UserResponse carrying a CustomerData name and email and a token, the same shape other tests use. For the count, I will write the preference "KEY_RATING_COUNT" as 4 through setPrefValue, meaning four earlier starts. The home's own start should then make it the fifth. I still need to check that the home increments before it compares and does not compare first. If it compares first, 4 will not trigger the dialog. The key string also has to match what the app reads.

The prompt is delayed, so after openHome I will advance the main looper with idleFor three seconds rather than idling indefinitely. That also pins the timing: the dialog must be up at three seconds. I will take ShadowDialog.getLatestDialog() and assert that it is showing. The star bar, R.id.ratingBar, is treated as a plain ViewGroup with five children, so the test does not depend on a particular RatingBar class and can tap a child directly. I will tap the first child, which is one star, and then tap R.id.tvRate.

The final assertion is that the home's next started activity is FeedbackActivity by class name. That needs imports for ViewGroup, setPrefValue, FeedbackActivity, ShadowDialog and java.time.Duration. If a later test leaks the signed-in state or the preference, the class's existing cleanup probably handles it, but that is worth a look.